The WeChat Pay request bean maps its wire names with a `JsonKey` annotation that the JSON stack now in use, Gson, probably does not honour. The fields appid, prepayid, partnerid and package would then come through empty or be serialized under the Kotlin names, which would break the payment SDK call. These fields should map correctly under Gson.

`WeChatPaySdkRequest` renames four properties away from their wire names: `appId` from appid, `prepayId` from prepayid, `partnerId` from partnerid, and `weChatPackage` from package. It does this with a `JsonKey` annotation imported from `json`. It is unclear what reads that annotation. The retrofit setup is moving to Retrofit's `GsonConverterFactory`, ahead of Moshi, and Gson only follows `@SerializedName`. Unless the annotation is swapped, those four fields would probably fail to map.

The fix is to annotate the same properties with `@SerializedName` and keep the wire strings exactly as they are. `timestamp`, `noncestr` and `sign` already match their keys, so they stay bare. The sibling payment beans, `ThirdPayRequestBean` and `CommonPrePayResponse.Params`, get the same swap so the whole payment path uses one mapping. I would not try to keep both annotations, because two naming schemes invite drift.

A test should round-trip a sample payload through Gson in both directions. It should check that the JSON keys appid, prepayid, partnerid and package fill the renamed fields, and that those exact keys come back out on serialization.